Presenters and coroutine helpers across the app call `withMainContext` through `app.util.UiHelpers`. This helper holder is being consolidated under `app.util.AppUtils`. BankPresenter and every other caller should switch to `AppUtils.withMainContext` so they still compile and keep dispatching view-state updates on the main thread.

BankPresenter imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in two places. One call is in the bank-change collector, where it pushes `showAccountDetails` with the bank's name, bic, code and account. The other is after validation, where it calls `setNextEnabled(!isValid)`. Many other callers use the same pattern: AddWalletPresenter, TryAgainCoroutine, SrcAccountCollector, pinCodeMatch, CryptoOperationsPresenter, the payment order download coroutine, the MCC filter and others. The helper's home is becoming `AppUtils`, so every reference has to move together or the build breaks.

I keep this strictly mechanical. I only change the import and the qualifier, and I leave the lambdas and their arguments as they are, including `!isValid`. I should still check that `AppUtils.withMainContext` is a suspend function with the same signature that switches to the main dispatcher. I also need to search the whole project for any remaining `UiHelpers` references. No new test logic is needed. The existing presenter tests should still see the same view calls on the main context.